The stores in a store-info response are still typed as the older ResponseStores element. The model has moved to ResponseStoreData. The hand-written Moshi adapter for ResponseStoreInfo needs to parse and hand back ResponseStoreData items so it agrees with the model's constructor and its parcel code.

ResponseStoreInfoJsonAdapter builds a list adapter with Types.newParameterizedType(List::class.java, ResponseStores::class.java). In fromJson it collects the result in a local List<ResponseStores>?. The ResponseStoreInfo model now declares stores as List<ResponseStoreData>?, and its Parcelable Creator casts each element to ResponseStoreData. So the adapter's element type no longer matches. The stores argument passed to the constructor is the wrong type, and the adapter would build the wrong kind of element. The fix is to retarget the adapter field's type, its parameterized element class and the local variable to ResponseStoreData. Nothing else changes: the "stores" key, the version handling and the RO present-versus-null flag stay as they are.

A cast or a mapping step could bridge the two types, but a typed Moshi adapter for ResponseStoreData is what this adapter already uses for every field. Other code that still refers to ResponseStores probably needs a look. A test should parse a sample payload with stores and check that each element is a ResponseStoreData. It should also check that an absent RO key keeps its constructed value.